The tag-handling code in this JSP page class compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to remember the JSP tag contract, or find a nearby comment, to know that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. I want every such comparison to use the named constants from the javax.servlet.jsp.tagext API. That way the intent is plain and the checks can't drift from the specification. The other page classes are getting the same treatment. Runtime behaviour must stay exactly as it is.

Each tag invocation in this class follows the same pattern. It sets up the tag handler, stores it in __tag, and calls doStartTag into __asgnRslt. If the result is not 0, it checks whether the result equals 2. If so, it throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the body content, if the tag has any. After that it calls doEndTag, and a return of 5 clears __tag, hands the handler to _releaseTags and returns true. Only one site carries comments that explain these numbers. The rest rely on the reader already knowing the contract.

The actual problem is readability and consistency, not a malfunction. The literals 0, 2 and 5 are the values of Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. The exception message already names BodyTag.EVAL_BODY_BUFFERED in words, so the numeric check next to it is harder to read than it should be. The same conversion is going into other page classes alongside this one, and this file should match them.

My plan is to replace every `!= 0` on the start result with Tag.SKIP_BODY and every `== 5` on the end result with Tag.SKIP_PAGE. I'm using the simple name Tag, which probably needs an import of javax.servlet.jsp.tagext.Tag, or an existing wildcard import, at the top of the file; I still need to confirm that. For `== 2` I'll write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. That avoids depending on a BodyTag import the file may not have. Two of the sibling files use the same style, with Tag as a simple name and BodyTag qualified. I'm leaving the comment lines alone; the one that reads "5 == SKIP_PAGE" becomes redundant but does no harm. A shared helper method for the start/end checks might look tidier. I'm choosing not to add one, because it would change the structure of every invocation site. Substituting constants keeps the control flow identical and easy to check.

The constants are compile-time int constants, so the compiled comparisons are the same as today. One edge case is doStartTag returning a value other than 0, 1 or 2. Today it falls into the body branch without throwing, and it will still do so, because I'm only replacing the literals the code already tests. EVAL_BODY_INCLUDE (1) still takes the body path. The BodyTag-specific rejection still fires only for EVAL_BODY_BUFFERED.

I need to apply this to every tag invocation site in the class. That includes RowLayoutTag, StyledTextTag, SpacerTag, ImageTag, DefaultTag, FormValueTag, LocationTag and IncludeTag, so no bare 0, 2 or 5 is left in a tag-result comparison. The other page classes get the same conversion. The release paths, _releaseTags and the preDestroy/release pair, stay untouched.

For verification, the class should compile against the JSP API. A behavioural test would use a stub handler to check three things: a doStartTag result of EVAL_BODY_BUFFERED still produces the JspTagException with the same message; SKIP_BODY suppresses the body text; and a doEndTag result of SKIP_PAGE still makes the method return true after _releaseTags. Comparing the page's rendered output before and after the change would confirm nothing else shifted.